When a TextToolbar is declared in a layout without a text size attribute, its expand text becomes invisible. It ends up with a size of zero instead of the normal default. Omitting the size should leave the text at the TextView's usual default size, just as omitting the colour already keeps the default colour.

The constructor reads TextToolbar_text_size with getDimensionPixelSize and a fallback of 0. It then always calls setTextSize with COMPLEX_UNIT_PX and that value on mExpandText. If a layout leaves the attribute out, the TextView's text size is set to zero pixels and the label disappears. The colour attribute already avoids this: a null colour skips the setter, so the default is kept. Size has no such guard.

I'll treat a non-positive size as "not specified" and only call setTextSize when expandSize is greater than 0. I'll also update the comment so it says a zero size keeps the default. I could instead use typedArray.hasValue, but then an explicit 0 would still hide the text, and that is never useful. The padding stays as it is, since 0 padding is a sensible default. A test should inflate the toolbar with no text_size and check that the text size matches a plain TextView's default. It should also check that an explicit size is still applied in pixels.